The References transform crashes when no value columns are configured, because it reads the length of a missing array. Building the combined lookup key also casts a field value straight to String, which can fail for non-string fields. Lookups should work in both cases instead of throwing.

In both lookup paths, after getRefferences returns the row for the combined key, the code checks valueColumns.length > 1 to decide whether each value becomes its own field in a new Tuple. When valueColumns was never set, that check throws a NullPointerException before any output is produced. The smallest fix is to test valueColumns != null before reading its length. A missing array then takes the same single-value branch as a one-element array, which seems like the right default. The alternative is to always initialise valueColumns to an empty array. That depends on configuration code I would still need to check, so I keep the fix local.

In the second path, each key part after the first is added with a hard (String) cast of objValue. If the field holds a number or another type, that cast throws a ClassCastException. I will read the field with tuple.getString(Integer.valueOf(inputArea[i])) instead, so the key comes out as text whatever the field's stored type. That also matches how the other parts of the key are probably read, though I still need to confirm that. Tests should cover a run with no value columns configured, and a key that includes a non-string field, checking that the hyphen-joined key matches the reference entry.